Camera paths stop one segment short: interpolation never reaches the last vertex pair, and a path with only two points breaks instead of lerping. Rail projection and the player-to-path projection also lose precision because the segment length is rounded to an integer before use. Paths and rails should follow their full geometry accurately, and unit tests should cover both.

Right now Actor.interpolate caps the vertex offset at vertices.length - 9, so the last usable pair with 10 vertices is 7 to 8 and the final point is never reached. For a two-vertex path that cap works out to -3, and the read then starts before the array. I'll cap the offset at length - 6 first and then floor it at 0. I'll also clamp nextOffset to length - 3 so a single vertex lerps to itself rather than reading past the end. Joint is probably built on this method, so a camera path made from offsets (0,0,0) to (100,200,300), asked for index 5 at t = 0.5, should clamp to that pair and give 50, 100, 150.

Prop.projectPoint and StageView's path projection both pass the squared length through an int cast into Util3D.sqrt. That throws away the fraction, and probably the result is an integer root too. The error grows for short or oblique segments. Math.sqrt on the float keeps the precision, and it drops the Util3D import, so Prop can be tested without the micro3d runtime. The test should use a rail from (0,0) to (30,10), a point (310,70,7) and a velocity (0,50,0). It should pin the projected point near (300,100), z left at 7, and the velocity's length kept at 50 after it is turned along the rail.